The project does not build. The generated procedures that read entity data flags, such as the golden hermit king's hiding flag, the penguin's feeding cooldown and the sea viper's dry-out counter, are rejected by the compiler. The mod needs to build again without any change to how these procedures behave.

RareCrabLookProcedure reads GoldenHermitKingEntity.DATA_IsHiding with a pattern like `instanceof Boolean _boolVal` and falls back to false. It returns true when the crab is not hiding and false when it is. The static type of `getEntityData().get(...)` is probably already Boolean, because the accessor is generic. Some compilers reject a pattern `instanceof` whose expression type is already a subtype of the pattern type, which is probably why the build fails. PenguinOnEntityTickUpdateProcedure and RareSeaViperTickProcedure use the same form with Integer, so they fail the same way.

I plan to upcast the expression to Object before each `instanceof`. That keeps the pattern and its fallback, so a null value still yields false or 0. I could unbox the result of `get` directly, but that would throw on null and would mean rewriting many near-identical generated expressions. Every procedure that uses this form needs the same cast, and other files probably need it too. A test should check that the crab procedure returns true when DATA_IsHiding is false and false when it is true, and that the penguin cooldown and viper dry-out counting still work as before.